The puzzle game-play screen and its supporting code use names that say something different from what the code does. A flag called "hint paused" is true while hints are running. A method called "set popup visible" hides the popup. The board "init" hook runs after every finished move. The star total is exposed as "moves". Several comments also contradict the code or describe dead branches. Anyone reading or changing the hint, touch or popup logic is likely to flip a condition by mistake. All names and comments should describe the actual behaviour, and gameplay should stay exactly as it is.

The activity drives everything through the GamePlay interface and a few abstract hooks on GamePlayActivity, and the names mislead at almost every turn. The tests show the meaning of isHintPaused. After tapping the hint icon they wait until isHintPaused is true, and then a hinted square is marked. So the flag really means "hints are on". In onBoardTouch, a true value routes the touch to isInsideBoard, which, judging from the inline comment, hands the touch to onPausedTouch. setPopupVisible only calls PopupHelper.hidePopup. initBoard runs after a move and checks for a finished board. setBoardEnabled(value) is really the callback for whether hints came back. moves feeds the star animation, and selectedTile holds a drag direction, not a tile.

I will treat this as a pure rename rather than flipping any logic. Inverting isHintPaused into a true "paused" flag would force me to negate every call site and the tests, and that invites exactly the mistake I am trying to prevent. So I rename the property to isHintEnabled and keep every condition as it is. The same goes for isInsideBoard, which becomes onTouchHint, and isAnimating, which becomes isLoadingHints. That second one is what the toggle guard actually waits on. On the interface, starCount replaces moves. The dragTile parameters become dx, dy, squareIndex, previousDirection and finishMove, because the activity passes offsets from the down point, not a row and a column. In the activity, selectedTile becomes dragDirection and onHintIconRewarded becomes toggleHints. That last method is the click handler, not a reward callback.

On the base class, setPopupVisible becomes hidePopup, which matches the existing doc comment that compares it to HomeActivity.hidePopup. initBoard becomes onMoveFinished, and setBoardEnabled becomes onHintsReady(hasHints). Every popup close path in the activity has to move to the new name, including the three loader paths that pass false. The other implementers of GamePlay and subclasses of GamePlayActivity probably need the same renames too. I'll let the compiler find them.

Some comments are simply wrong. The finished-board doc says progress is saved before the chronometer stops. The getElapsedTime comment claims the chronometer is stopped before the time is saved. I'll drop that second claim. In onGameReady there is an else branch that sets shouldShowFirstHint to false, but it only runs when the flag is already false. I'll remove that branch and its comment. The toInt comment on reward points makes a claim about fractional values that I don't need to keep. The toggleHints doc talks about "a hint available", but the guard, going by the updated wording, is probably about input being enabled. I'll word it that way and check the hidden branch. In BoardController I'll rename the field gameState to solver, since it holds a PuzzleSolver. I'll also write 0f and pass padding directly, because getDimension already returns a Float. The redundant board!! goes as well.

The edge cases are all about order and callers, not new behaviour. The first-hint path still clears shouldShowFirstHint inside onHintsReady, so it runs only once per activity. The hint toggle still returns early while hints load and keeps only the count refreshed. ACTION_DOWN still resets touchedIndex and dragDirection before deciding. I should also check the layouts and any reflection or string references to the old method names.

The existing tests in GameRulesTest and GamePlayJobsTest already cover the important behaviour: hints start on a first HARD game, a tap off the marked square changes nothing, a second tap turns hints off and clears the marker, and spent points open the rewards popup. They only need the property renamed. If they still pass with identical assertions, that confirms the rename kept the meaning.